The tests that open another member's profile, from a search card or from the Connections grid, run against a gallery whose photo addresses point at nothing. So the photos never load, and the profile is never exercised the way a member sees it: photos shown, tappable, with the menu beside them. I want these profile tests to serve real images for the gallery. I also want the Connections tests to reach a mutual's profile with her photo loaded before they report or block her. Without this, a regression in how a loaded profile binds its menu or photos could go unnoticed.

Today OtherProfileTest answers "gallery/get" with the fixed GALLERY string. That string carries OTHER_GUID and photo URLs rooted at plain "http://localhost/", with no port and nothing listening. In anotherMembersProfileOffersNoEditAndItsMenuReportsAndBlocksHer the profile therefore opens with photos that never arrive. That test is about the profile offering no Edit and exposing a report/block menu, so it checks that behaviour on a profile that never finishes showing its pictures. The card-photo tests already lean on a tappablePhoto helper. It waits until the card's progressVisibility is GONE and then finds the first photo binding. That helper is private and uses the instance's RpcServer, so no other test class can reach it.

What I need is a gallery answer whose photo URLs resolve to a small local HTTP server that serves PNGs. RpcServer.pngServer() gives me a com.sun.net.httpserver.HttpServer for that. Rather than build a second gallery fixture, I will derive one from GALLERY. I replace OTHER_GUID with the requested guid, and replace "http://localhost/" with the same host plus the image server's actual port from getAddress().getPort(). A public static gallery(guid, images) keeps that rewrite in one place. ConnectionsFragmentTest can then call it for OTHER_GUID or "guid3" instead of duplicating the JSON. Writing a separate fixture per class would drift from GALLERY the first time its shape changes, so reusing it is the better choice.

The image server has a lifecycle. I keep it in an images field that starts null, because only some tests need it. teardown stops it with stop(0) only if it was created, after server.stop(). The block-from-profile test has to create it first and then pass it to gallery. Since creating a server can throw, that test method now declares throws Exception. ConnectionsFragmentTest needs the same field and null-guarded stop. There a small private servedGallery(guid) helper creates the server and delegates to OtherProfileTest.gallery. One edge case: servedGallery assigns images each time it is called. That is fine as long as each test calls it once per test, which is the case in both Connections tests I touch.

Making tappablePhoto public static means it can no longer use the instance server field. I take the RpcServer as a parameter, and the two existing callers, aCardsPhotoOpensTheFullScreenGalleryOfTheUsersPhotos and theCardFollowsThePhotoTheFullScreenGalleryWasLeftAt, pass their server explicitly. Their behaviour is otherwise unchanged.

On the Connections side, a mutual whose cached or detailed data says "count":0 photos would probably never ask for a gallery. So cacheMutual's user and the OTHER_USER answer in aMutualBlockedFromItsProfileLeavesTheGrid move to "count":1. I also add a "gallery/get" answer to both block tests. ConnectionsFragmentTest takes OtherProfileTest.GestureDisplay as a Robolectric shadow through its Config annotation, probably so photo gestures behave the same way as in the profile tests. I still need to confirm GestureDisplay is accessible from that package.

The tests should pin down a few things. Another member's profile, opened with loaded photos, still offers no Edit or Boost, and its menu still reports and blocks her through "ignore/out/add". A mutual blocked from her profile, with her gallery actually served, still leaves the Connections grid. The search-card photo tests should keep passing with the server passed explicitly.